The helpers that return the current user id (or the visitor id for guests), and that read and write the saved last-exercise position, sit in the general settings utility next to unrelated app preferences. Account identity ends up mixed with generic settings, so anyone looking for user-related logic has to search a catch-all class. Please move these account helpers into an account-focused utility and update every caller across the app: the study dialog, chat adapters, view models, presenters and exam screens. Behaviour must not change. In particular, positions users have already saved must still resolve after the update.

Right now `ChooseStudyDialog` gets both the identity and the persisted JSON blob through `AppSettings`. `getLastPosition` builds a key of the form user-or-visitor id, underscore, course id, and looks it up in the string from `AppSettings.getLastExercisePosition`. The companion functions `saveStudyPosition` and `saveVideoPosition` read the same blob and merge it into a map through `JsonUtils.jsonToMap`. They set one entry, either `"<id>_<courseId>"` or `"<id>_videoId_<courseId>"`, then write every value back as a string through `AppSettings.setLastExercisePosition`. The same `getUserIdOrVisitId` call also appears in adapters, view models, `WelfareActivity`, `MinePresenter`, `ExamActivity` and `TranscriptTabAdapter`. Several of those callers send it as `userId`, `stuId` or a student id.

The problem is placement, not logic. These are account concerns stored in a general settings class, and I want them grouped under `AccountUtils`. I'm changing references only, so the key formats, the merge-then-rewrite approach and the string-only values all stay exactly as they are. `getLastPosition` depends on values being strings, and the existing comments say as much.

I could leave forwarding methods in `AppSettings` and migrate callers over time. That keeps two names for one thing and invites new code to use the old one. Every caller I know of is a simple one-line swap of the class name, so I'd rather switch them all together: the import plus the call site in each Kotlin and Java file. Further files outside this dialog need the same swap. I'll search the whole project for any remaining `AppSettings.getUserIdOrVisitId`, `getLastExercisePosition` and `setLastExercisePosition` references so nothing is left on a method that no longer exists.

The main risk is persisted data. Saved positions live in one JSON string under some preference key. If the moved accessors read a different file or key, every user silently loses their resume point. I still need to confirm that the `AccountUtils` versions read and write the same storage location, and that the visitor-id fallback works as before. Otherwise the `<id>_` prefix changes and old entries become unreachable. While in `saveStudyPosition` and `saveVideoPosition`, I also notice that `context ?: AppEnvironment.getInstance().application` discards its result, so a null context is never replaced. This move doesn't touch that line, but I'll raise it separately rather than let it hide behind the rename.

A test should write a position with `saveStudyPosition` and a video id with `saveVideoPosition` for the same course, then check that both keys are present and `getLastPosition` returns the study value. It should also seed the store with a blob written in the old format and confirm it is still read. Another check is that entries for other users and courses survive a save. A compile pass over all modules will catch any caller I missed.